Scanning a folder for images, videos or PDFs only finds files sitting directly in that folder. Anything in subfolders is missed. For videos and PDFs the scan even wanders into subfolders looking for the wrong type. All matching files, however deeply nested, should be listed.

Right now, when getAllFiles, getAllVedioFiles and getAllPDFFiles meet a directory, they all call getAllFiles on it and throw the result away. The recursion does run, but nothing it finds ever reaches the caller's beanArrayList. On top of that, the video and PDF scanners recurse through the image scanner, so even if the result were kept it would hold the wrong file type. The fix is for each method to call itself on subdirectories and merge the returned list into its own beanArrayList. I could thread one shared list through a helper instead. But that would change the method signatures that other code may call, so merging the return values keeps the public shape as it is.

The recursive call might return null, probably for an unreadable or empty directory, so I guard with a null check before addAll. Deep trees mean deeper recursion, but that already happened before. Callers that relied on top-level-only results probably still need a look. A test should build a nested folder with mixed files and check that each scanner returns exactly its own type from every level.